When the Arena dialog is reopened with a saved formation, a hero whose troop type is catapult (troop_type 4 from the server) shows the wrong troop icon. The hero configuration should show the catapult icon, matching the hero's real troop type.

The server sends troop_type counting from 1, so 4 means catapult. HeroData's parser currently stores that value as-is through setTrooptype, and the view code probably indexes icons such as war_troop4 from a zero-based type. The result is an off-by-one: the saved hero in the arena formation picks the wrong picture. I will shift the value down by one where it is parsed, but only when it is positive, so a 0 coming from the server stays 0 instead of becoming -1. Fixing it at parse time, rather than in each view that turns a type into an icon, keeps every consumer in agreement. I still need to check that other readers of getTrooptype assumed the old numbering.

In ArenaTest I will extend the existing flow. After the save, I dismiss the arena and reply to "oar" with a troop list holding ARTHUR, with troop_type changed from 1 to 4. Then I reopen the arena and read the first child of hero_config_layout. The test should check that its pve_fighter_type_icon drawable was created from R.drawable.war_troop4.